The amount field's input filter behaves wrongly. Typing in the middle of the text, or replacing a selection, is judged as if the new characters were appended at the end. Also, when there is a minimum amount, the user can never type a valid amount, because every partial value below the minimum is rejected. Edits should be judged on the text they actually produce. Amounts still below the minimum should be accepted so the user can finish typing. Amounts above the maximum should still be blocked.

Right now `filter` builds the candidate text by concatenating `dest` with `source`. That ignores `start`/`end` on the source and the `dstart`/`dend` replacement range in the destination. Any insertion before the cursor's end, any selection replaced, and any deletion are therefore checked against a string that is not what the field would hold. I need to build the real result: dest up to `dstart`, then the source slice from `start` to `end`, then dest from `dend` onward. That result goes to `AmountFormatter.parseAmount`.

The second problem is `isWithinRange(minAmount, maxAmount, input)`. With a minimum of, say, 10, typing "1" is rejected, so "15" can never be reached. I could drop the lower bound entirely, but the filter is the only place the range is enforced here. I prefer a narrow exception: also keep the edit when the input is non-negative and below `Math.min(minAmount, maxAmount)`. Using min() guards against the bounds being passed in either order, which `isWithinRange` probably tolerates too. Negative values are still dropped.

Validating the final minimum now has to happen elsewhere, probably on submit, and that still needs a look. The class comment should describe the new rule. Tests should cover a mid-string insertion, a replaced selection, a below-minimum prefix being kept, and an over-maximum edit being dropped.